From the tax invoice list, choosing to issue a new tax invoice opens the invoice form with no invoice record at all. The form expects one, as it gets when opened through the add-invoice path, so starting from the list does not give the user a proper blank form. Opening it from the list should behave like adding a new invoice: an empty, ordinary invoice for the current user.

In TaxInvoiceListActivity, the click handler's else branch (the path where no alert dialog is shown) calls startActivity on a bare Intent for TaxInvoiceActivity. The other entry point, AddTaxInvoice, passes a record, and the form probably reads it from its extras and relies on it being there. So from the list the form has no data to work from. This is most likely a failure when the extra is parsed, or at least a form in an undefined state. The fix belongs at the caller. I will build a blank TaxInvoiceDataInfo the same way AddTaxInvoice does: the current userid, false for the flag that marks a non-ordinary invoice, and null for every other field. I will serialise it with Gson under the "TaxInvoiceDataInfo" key. I could instead make TaxInvoiceActivity accept a missing extra, but then the form would have two ways of starting, and the add path already sets the convention.

I still need to check that the constructor's parameter order and the meaning of the boolean match what AddTaxInvoice passes. I also need to confirm that the form handles null fields without crashing. A test should open the form from the list's button and check that the started intent carries a JSON record with this userid and empty fields, and that TaxInvoiceActivity comes up showing a blank ordinary invoice.